When a user copies a video link and returns to the app, nothing happens with it yet. The home screen should pick up each newly copied link and start parsing it automatically. A link that already failed once should not be re-parsed every time.

CopiedUrlController already watches the clipboard. It keeps the current text in clipboardText and emits on clipEvents whenever a new copy is noticed, for example around onResume. Nothing on the screen side consumes those events, so a copied link just sits there. I want a suspending entry point a fragment can call from its own coroutine. It looks up HomeViewModel through ViewModelProvider scoped to that fragment, so it gets the same instance the screen uses. On each event it passes the current clipboardText value to parseUrl with force set to false. Per the doc I'm writing, the non-forced path skips links that already failed. I'm relying on that in parseUrl rather than tracking failures here, and that still needs a check.

If clipboardText is null I simply skip the event. The collect call never returns, so the caller should launch it in a lifecycle-bound scope. A test should pin down three things: a new clip triggers parseUrl with false, a null clip triggers nothing, and a previously failed URL is not parsed again.